The WeChat helper's login entry point is spelled `longWx`, which reads like a typo for "login" and misleads anyone calling it. The login screen repeats the confusion with a `longSuc` flag. The share routine's locals have generic names (`localWXWebpageObject`, `localBitmap`, `b`) that make the thumbnail handling hard to follow. Please rename the login entry point to `loginWx` and update every caller. Tidy the naming in the share code and on the login screen so the code says what it does. Behaviour must not change: same return values, same messages, same share content.

Right now `longWx()` checks `api.isWXAppInstalled()`, shows a toast and returns false when WeChat is missing, and otherwise hands an auth request to the SDK. The class comment and the caller's comment both use the misspelled name, and the caller stores the result in `longSuc`. The only observable contract is the boolean: true means the request reached the SDK, not that the login succeeded. So I rename the method to `loginWx()`, fix the class doc comment that says `initWx` must run first, and rename the caller's flag to `loginSent`. That name states the real meaning better than "success" does. In the caller, `WXEntryActivity.blPay` is still set and `finish()` still runs only when the call returns true.

The method is public and static, so other callers may exist outside the login screen. I need to search the project for `longWx` and update any remaining references so the build doesn't break. I'm renaming rather than adding an alias, because keeping the misspelled name alive just spreads the confusion.

In the share routine the logic is subtle. The logo is decoded, and if it is already 150x150 it is reused as the thumbnail. Otherwise a scaled copy is made and the original is recycled, and the thumbnail then goes to `bmpToByteArray(..., true)`. Generic names like `b` and `localBitmap` hide which bitmap may be recycled when. Naming them `logo` and `thumb`, and the message objects `webpage` and `message`, makes the `thumb != logo` identity check readable. I must keep the order exactly: the identity comparison before recycling, and compression after. The edge case is a decoded resource that is exactly 150x150. There the two references point to the same bitmap, so it must not be recycled before compression. The URL, title, description, transaction string and scene stay as they are.

On the login screen I'm also dropping the redundant casts on `findViewById`, since the generic return type infers the field type. I'm renaming the agreement spans so the two clickable regions can be told apart. The span offsets stay untouched. Tests are thin here, because the SDK calls need a device. At minimum, the build must succeed with no `longWx` references left. A check that `loginWx` returns false without sending when WeChat is absent would pin the contract. The share thumbnail path should be exercised with both a 150x150 logo and one of another size.